Saving an entity with a date-only field gives the wrong time when the value falls in the afternoon. A value of 15:30 on 29 February 2024 is stored as noon on that day, when it should be midnight. Date fields should keep only the day and always be saved at the start of that day, whatever the time part was. Without this, comparisons and queries on dates give inconsistent results.

In Transaction, the date branch that truncates a DateField's value copies it into a Calendar. It zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 keeps AM/PM. A morning time becomes midnight, but an afternoon time such as 15:30 becomes 12:00. The fix is to set HOUR_OF_DAY to 0 instead, which clears the hour on the 24-hour clock no matter the AM/PM state. I could also zero AM_PM together with HOUR. That takes two fields to do what one does, so HOUR_OF_DAY is the cleaner change. The minute, second and millisecond resets stay as they are.

The test must use a PM time, because an AM value already passes and would hide the bug. In the SQLite transaction test I create the sqlt_Item table and build an item with a data value of 2024-02-29 15:30:00. The leap day is a nice extra. I commit it, then read item_Data back with getTimestamp and assert it equals 2024-02-29 00:00:00. The Calendar uses the default time zone, and Timestamp.valueOf does too, so the check should not depend on where it runs. The test needs imports for java.sql.Timestamp and @Test.